Several small problems in the overview screen need fixing together. Downloading the PHP files leaks network connections and streams whenever a read or write fails partway. The download progress counter is never reset, so a second attempt, or switching between the setup that expects three files and the one that expects five, never reports completion correctly. The screen for creating and managing actuators is gated on the alarm permission instead of the control-create permission. The share action uses a MIME type that share targets do not recognise. All four should behave correctly.

Right now the download worker opens an HttpURLConnection, calls connect and getInputStream, and reads into a ByteArrayOutputStream until it reaches the announced content length or the end of the stream. Nothing ever closes the input stream or disconnects the connection, on success or on failure. If read throws, the socket stays open. Once the bytes reach the UI thread, the FileOutputStream is written, flushed and closed in sequence, so an exception from write or flush skips the close.

I'll wrap the request and the read loop in a try/finally. The finally block closes the input stream if one was obtained and always calls disconnect. Declaring the stream as null before the try covers the case where connect or getInputStream throws before any stream exists. The buffer is created outside the try, so the existing code after it can still call toByteArray. The read-loop logic itself stays exactly as it is. The file write gets the same treatment: write and flush inside a try, close in finally. I'm using plain try/finally rather than try-with-resources because I'm not sure what Java and API level this Android project targets. The explicit form is the conservative choice.

The counter bug comes from shared state. After each successful write, php_counter is incremented and compared with max_php_counter, and the completion message is only built on equality. Both values are fields that nothing resets before a new batch starts. The two dialog onClick handlers start different batches, so each should set php_counter to 0 and max_php_counter to that batch's file count right before calling downloadFile. The handler that comes first in the file gets 3 and the second gets 5. I should confirm those counts match the number of downloadFile calls in each handler. Because the comparison is equality rather than "at least", a stale counter past the target would never show the message again. Resetting at the start of the batch fixes that.

The permission check for R.layout.actuatoren_verwalten_simple currently calls _user.getCanAlarm(), while the error text talks about creating and managing actuators. Switching the check to getCanControlCreate() makes it match the message. I should check that the user model exposes that getter with the expected meaning. For sharing, "html/text" is not a real MIME type. The body is a plain URL, so "text/plain" is correct.

Tests should confirm several things. The stream and connection are released when read throws. The output file is closed even if write fails. Running the three-file batch and then the five-file batch each produces exactly one completion message. A user without control-create rights is refused the actuator screen even if they have alarm rights. The share chooser offers ordinary text targets.